The settings test for the dashboard setup does not work as intended. It tries to take the rapid-mode screen from the tab host's activity manager. Under Robolectric the tabs of a TabActivity are never started, so there is no screen to drive. The test also still prints a debug line. Even when it passes, it only checks that a database row was written; it never checks that the dashboard shows the chosen items. The test should walk through the real setup, then open the car's dashboard in demo mode and confirm that the chosen rpm and voltage items appear there, labels and unit included.

Today `aDashboardSetUpIsSavedAndShownByTheDashboard` opens the car's settings and then the "my dashboard" tab screen. It casts `tabs.getLocalActivityManager().getCurrentActivity()` to `OBDSetRapidModeActivity`. The `System.out.println("DBG ...")` just before that line prints the local activity manager's activity for `Text.idlingMode` and the tab host's current view. Robolectric does not start a TabActivity's child activities, so the local activity manager has no current activity to return. After saving, the test builds a `CarRapid` key with hard-coded vehicle name, car id, time and ecu id, looks up the row through `mCarRapidDAOSeting.findCarRapid`, and checks that the rpm item is 1 and the voltage item is 4. So the test's name promises "shown by the dashboard", but it stops at the storage layer, and its key has to stay in step with the saving code's choice of time and ecu id.

To reach a tab's screen, I can ask the shadow of the tab host for the spec by its tag and take its content as an intent. Then I build the named activity from that intent with `Robolectric.buildActivity(...).setup()`, which is how Android itself would launch it. I'll put this in a small generic helper, since both the settings tabs (`Text.idlingMode`) and the dashboard tabs (`"tab1"`) need it. The helper also asserts that the intent's component class is the screen I expect. That way a wrong tag or a reordered tab fails with a clear message, not a ClassCastException or a screen that does nothing. Faking the local activity manager instead would test less of what the app really does.

For the second half I'll drop the hand-built database key and go through the program. I set `OBDUiActivity.carInfo` to the first car in `findAllCarInfo()`, which is probably the car `openCar` just saved, and connect the hub in demo mode. Then I click the view tagged `Text.myDashBoard` and wait with `Ui.waitFor` for the hub to start its next activity. The start is probably asynchronous once demo mode enters the engine, so polling is needed, not a single check. The captured intent has to be stored in something the lambda can assign. A local variable cannot be assigned inside a lambda, so `started` probably has to be a field of the test class, and I need to confirm one exists or declare it.

From the dashboard I take its first tab as `OBDRapidModeActivity` and read the labels with the class's text helper. I trim them, since the layouts may pad them. By the item numbering of the database's sheet, item 1 is rpm and item 4 is voltage. So the first rpm slot should read "Engine speed", the first voltage slot "Battery voltage", and the voltage unit "V". This pins down more than the stored row did: the settings screen and the dashboard must agree on which car, which ecu and which time the setting belongs to.

At the end I send a back key to the rapid screen. It probably stops whatever demo polling or connection the dashboard holds, so later tests do not inherit running work. Whether back on that screen does this fully still needs a look.

The `CarRapid` import goes. The test now needs `TabActivity`, `Ui`, `OBDMyDashboardActivity` and `OBDRapidModeActivity`. The dashboard's own test builds its rapid row with the same item numbers, so the two tests should agree on what "Engine speed" and "Battery voltage" stand for.